The progress reporter for archive operations drives its dialog through the generic progress setters (busy mode, maximum, main progress and secondary progress). The dialog is moving to its own dedicated progress entry points. Until the reporter uses them, its updates bypass whatever handling the dialog applies there. The bar should keep behaving exactly as now: busy for unknown sizes, item size on the main bar, bytes on the secondary bar.

Right now `ProgressReporter` calls `setIndeterminate`, `setMax`, `setProgress` and `setSecondaryProgress` directly on `dialog`. The dialog type is gaining separately named counterparts for each of these. Keeping the old names and overriding them would silently change what every other caller of those setters gets, so I'm giving the new entry points distinct names instead. The reporter is the one place that feeds live progress, so it has to switch over to them. The behaviour stays as it is. A `totalBytes` of zero or less still sets `indeterminate` and hides the message. Otherwise the max is set from `totalBytes` and the message is shown. `onItemStarted` puts `itemSize` on the main bar. `onItemProgress` refreshes the title and message through `onItemStarted` before moving the secondary bar to `bytes`. `onFinished` leaves the bar busy with the message hidden on success and shows the message on failure.

I'm keeping the `Long.valueOf(...).intValue()` conversions as they are. That means very large sizes still truncate the same way. `setMessage` and `setMessageVisible` keep their current names. I still need to check that every one of the four new dialog methods exists with an int or boolean parameter, and whether other callers of the old setters should move too. A test should pin down that each listener callback reaches the new dialog methods with the same values as before, including the `<= 0` boundary and both outcomes of `onFinished`.